Tapping the primary privacy name in the authorization page's agreement text reports the wrong entry to listeners. Index 0 should carry the operator protocol's URL and name. Integrators rely on that callback to tell which agreement the user opened.

Right now PrivacyNameSpan.onClick calls ShanYanUtil.notifyPrivacyClick with SdkState.privacyUrl and SdkState.privacyName at index 0. The class comment says a click reports whatever SdkState holds and nothing stored on the span. The span itself is fine. The problem is which pair of SdkState fields it reads. The primary entry is the operator protocol, so index 0 should report SdkState.protocolUrl and SdkState.protocolName. I'll swap those fields in and update the class comment to say it reports the operator protocol.

I'm not moving the URL onto the span. Reading from SdkState at click time is the design the comment describes, so I'm keeping it. PrivacyLinkSpan's indices 1 to 3 need another look to confirm they still map to the extra links. The same rename pass touches PrivacyClickListener, which now reads SdkState.actionListener and privacyOnClickListener, so those fields have to exist in SdkState. A test should set protocolUrl and protocolName, click the span, and check that notifyPrivacyClick gets them with index 0, including when they are null.